The start test for MainActivity carries its own copies of the launch, wait-on-the-main-looper, run-on-main and sign-out helpers, while the job tests share one app host that does the same work. These copies have drifted apart. Here the wait gives up quietly after its last round, so the test can read the splash screen, or no screen at all, as the result. The start test should launch the app through the same host as the job tests, fail with a clear message when the splash screen never gives way, and clean up the same way.

Right now this test's start() builds MainActivity with Robolectric, finds the NavHostFragment under R.id.navigation_view, and polls with a private waitFor. That helper idles the main looper, checks the condition, sleeps 50 ms, and tries 300 times. If the condition never holds, it just returns, and start() goes on to read currentDestination. That is why start() returns Int?. A hang on the splash screen then shows up later as a confusing assertion or a null screen name. The private onMain runs a suspend call in MainScope, waits on it, and asserts an ExecutionResult.Success. userModel comes from GlobalContext, and tearDown calls signOutOfTempUser because the storages outlive each test's App.

SignedInApp already does all of this for the job tests, and the other tests are moving off AppRun onto it. So I'd rather add to that one host than keep a second copy here. SignedInApp(null) starts from MainActivity with nobody signed in unless the test has done so first. That is exactly this test's case, since it signs in ahead of time through onMain where it needs to. I'll move onMain, userModel, waitFor and a signOut into SignedInApp's companion so plain test classes can import them. waitFor should take a description, return the value its block yields, and fail with that description when time runs out. Then start() can wait for "past the splash screen" by taking app.screen only when it isn't splashScreenFragment, and get back a non-null Int. onMain should hand back the success data, or fail, instead of returning the raw result. The sign-up test's call to getDefaultLessonRoom probably depends on that.

Some edge cases need care. If the screen is null while the activity is still starting, the wait has to treat that as "not yet", and the takeIf returning null covers it. This test runs with the default clock of 0, so each wait round only runs what is already due, which should match today's idle(). The drawing code stays as it is: it still renders decorView to a bitmap and writes target/start-$name.png, using app.activity in place of the local activity. tearDown becomes SignedInApp.signOut(), which should still clear the temp user so the next test starts fresh. I need to check that it does.

The other job tests, including ProfileMenu and SignUpSuccessfully, need the same import swap from AppRun, and AppRun's own users need a look. The tests should still show that each start case lands on its expected screen and not the splash screen, and that a wait which never finishes fails with its message instead of passing quietly.